Several printer tests each read what a recording USB or Bluetooth shadow has received with the same steps: lock the shared stream, decode its bytes as printer output, take the text. The copies are repeated and easy to get subtly wrong. Tests should get a device's printed text in one consistent call, with the locking kept in one place.

Right now PrintAllTicketsTest and TestPrintTest each lock Devices.RecordingUsbConnection.WRITTEN or Devices.RecordingBluetoothDevice.WRITTEN, call FakePrinter.decode on toByteArray(), and check .text. In TestPrintTest this sits inside a multi-line lambda passed to dart.runUntil, so the block is bulky. The lock matters because the shadows probably write to these ByteArrayOutputStreams from another thread, and the lock keeps us from reading a half-finished write. I'll put one static helper on Devices. It takes the ByteArrayOutputStream, locks on that same object, and returns the decoded text. Both recording streams are the same type, so one method covers both devices, and I don't need a separate helper per device.

The call sites in both test classes then become one-liners, and the runUntil lambdas become single expressions. Nothing changes in behaviour: each read still happens under the stream's monitor and still decodes the whole buffer. The existing assertions on "$19.98", "5001" and "Front counter" stay as they are and keep checking the decoded text.